Two listings in the chemicals screens misbehave. The experiments list shows an experiment more than once when the current user has several grant rows for it, and it keeps showing experiments after the user's access has been revoked. The chemical library pager works out its record count from the current page only, so it never offers further pages. Each experiment should appear once and only while access is active, and the pager should count every chemical.

The experiments query joins USE_ChemicalExperiment to USE_ChemicalExperimentUser on chemicalexperiment_id and filters only on eu.user_id. It filters out the experiment's own action_off_id but not the grant's. That means a revoked grant, which probably keeps its row with action_off_id set, still matches. When there are several grant rows for the same user, the experiment comes back once per row. I will add "eu.action_off_id is null" to the join and make the select distinct. Adding the filter alone would not remove duplicates if more than one active grant exists, so distinct is needed too. The selected columns are all per-experiment, so distinct collapses exactly the duplicates and nothing else. I should check that ordering by actiondate,actiontime still works with distinct, since those columns are in the select list.

In the library listing, records is set to chemicals.size(), which is just the page that was fetched. The total passed to setTotal becomes records/rows+1, so the pager never shows more than two pages. I will take the count from "select count(*) from USE_Chemical" through structureService.getValue. I still need to check that the grid's records field ends up holding this count. Tests should cover three things. A freshly granted experiment should appear exactly once. It should disappear after all of its grants are revoked. The allChemicals records value should equal the table count when rows is small.